Several names in the application class say something other than what the code does, which misleads anyone reading the startup sequence. The method called from startup as "debug tools" only sets up HTTP, the "analytics" step only sets up location, and the upload configuration flag has a name that doesn't explain that it means "not the production image host". Rename these so each name matches its behaviour, with no change to what startup actually does.

Right now initDebugTools just calls HttpHelper.initHttp, and initAnalytics just calls LocationHelper.initIfNeeded(this, 1). Both are called from startup, one from the main startup sequence after applyLocale and one from initSdks. In initUploadManager, a local useSpaceAsLever is set to the negation of UrlHelper.isProductionUrl(UrlHelper.imageHost). It picks the bucket ("jddtest" or "images-shop-host") and the fallback OSS endpoint when UrlHelper.objectStore is null, and it is also passed to UploadManager.instance.init and configureOss. The comment above it already describes it as the test-host case, so the name is the only thing out of step. I'll rename the two methods to initHttp and initLocation and the local to isTestHost. Moving or merging the calls is something I'm deliberately avoiding, because the ordering of startup (crash handler, locale, HTTP, core state) should stay exactly as it is.

The methods are public, so before renaming I need to check that nothing outside this class, such as a subclass, test or other module, calls initDebugTools or initAnalytics. Any such caller would have to be updated too. The local is private to the function, so renaming it carries no risk. A test should confirm that with a non-production image host the upload manager still gets the test bucket and the Hong Kong endpoint with the flag set to true, and that with a production host it gets the Southeast Asia endpoint with the flag false.